The key holder that decoding a smart-account's code returns is its own top-level type with an unclear name containing a dollar sign, "ChainCodec$Keys". Every caller has to spell that awkward name. I want it to live inside the codec as a plain immutable value, referenced as ChainCodec.Keys. It should carry the same fields and decoding should behave exactly as it does now.

Today decodeWallet checks that the code is 238 characters of 0x-prefixed hex, starts with 0xfe and has version 1, 2, 4 or 5. It then builds a ChainCodec$Keys from fixed hex slices: version, verifier, primary, second and threshold. That type is separate from the codec even though only decodeWallet creates it. I'll nest it in ChainCodec as a public static final class with final public fields and a single constructor. A static nested class needs no outer instance, which suits a value object. Renaming it to a new top-level name would also work, but nesting keeps it beside the layout it describes.

The compiled binary name of the nested class is ChainCodec$Keys, so the old standalone type has to go entirely or the two will clash. The decoding logic and its failure messages stay as they are. Callers need the new spelling: attest, simulate, the account scan and the Attestation constructor in RobinhoodChain, plus OnlineWalletLink and ChainCodecTest. The scan paths catch IllegalArgumentException and skip code that does not decode, and that keeps working. The existing test should still confirm that deployed code decodes to version 5, the expected primary key and the fixed verifier address.